The localization config models use dialog classes with underscore-suffixed names (Dialog_, Dialog__, Dialog___, Dialog____). These names are confusing, and the count of underscores is easy to get wrong. Each should just be called Dialog within its own package, so the owning section makes clear which one is meant.

Right now Profile's "dialog" field is typed Dialog____. The comment on that field has to spell out that it means the class from this package and not the store package's Dialog, because the two bind different keys. The pattern repeats elsewhere: Cart uses Dialog__, Orders uses Dialog___ and CustomEditor uses Dialog_. The suffixes carry no meaning. Packages already keep the classes apart, so I am renaming every one to Dialog. I am not merging them into one shared class, because each binds a different set of JSON keys.

Profile's field, getter and setter change to Dialog. Its comment is reworded to name Dialog. Orders' comment now names the classes by package. Each class's toString prefix changes to "Dialog{". Serialized names stay the same, so Gson mapping should not change. One thing still needs a look: files that import two of these classes, where a bare Dialog would be ambiguous. A test should deserialize each parent's "dialog" object and check that the right fields are filled.